The dark deposit perform screen and its observers look up several views under names that the deposit perform view binding does not offer. These are the converted (crypto) amount field with its layout and label, the information line, the crypto commission checkbox form, the terms checkbox spelled "termsCheckbox", and the amount input. Because of this, the screen cannot show or hide the converted amount, set the info text, or reach those checkboxes. The binding should expose these views under the names the screen uses, and the names existing callers already use must keep working.

The binding's constructor already receives every view in question. It takes cryptoAmountEdit, cryptoAmountLayout and cryptoAmountLabel, plus infoText, commissionCheckbox, termsCheckBox and depositAmountLayout. The problem is the names the class exposes for them. The new dark-screen observers read binding.depositConvertedAmountLayout, binding.depositConvertedAmountLabel and binding.infoText. The terms and crypto commission code expects termsCheckbox, cryptoCheckbox and depositAmountInput. CommissionCheckboxBinding has the same mismatch: its users read checkbox where the class offers commissionCheck. Nothing is missing from the layout. Only the names differ.

Renaming the existing fields is the obvious alternative, but it would break callers that keep the old names. LimitErrorObserver and CashboxFlagsObserver still write to binding.depositAmountLayout, and termsCheckBox is presumably used elsewhere. So I add extra public final fields in the constructor that point at the very same instances that come in as parameters. These are depositConvertedAmountEdit, depositConvertedAmountLayout and depositConvertedAmountLabel from the crypto amount views, cryptoCheckbox from commissionCheckbox, termsCheckbox from termsCheckBox, and depositAmountInput from depositAmountLayout. infoText now gets a field of its own. The constructor signature stays the same, so the static bind and inflate paths need no new lookups and no new required view ids. A short doc comment on termsCheckbox and depositAmountInput says which view each mirrors, because termsCheckBox and termsCheckbox differ only in case and are easy to confuse.

The main edge case is identity. Each alias has to be the same object as its source, not a second lookup. Otherwise ConvertedCashboxObserver would hide one view while other code shows the real one. Since the fields are final and set once in the constructor, they cannot drift apart. In the same pass, TpslLimitsBinding and DepositButtonBinding do need real new lookups for editText, depositBottomButtonText and depositButtonExternalIcon. Those are new required ids, so I still need to check that the matching layouts actually contain them, or bind will throw.

A test should build DepositPerformBinding with stub views and assert that each alias is reference-equal to the parameter it mirrors. It should do the same for CommissionCheckboxBinding.checkbox. It should also drive ConvertedCashboxObserver with true, false and null. Both the layout and the label should become VISIBLE or GONE, and null should leave them unchanged.